The legacy-content lookup on HubApiService still returns its response wrapped in LegacyContentModel, while the deep-linking package is moving to a single shared item type. The endpoint should hand callers that shared type, so deep-link handling works with one consistent model instead of a separate legacy one.

Right now getLegacyContent issues a GET to "content/legacy" with a type and an int id, and it returns Observable<BaseModel<LegacyContentModel>>. The deep-linking code is being reworked around DeepLinkItem. If this one Retrofit interface keeps the old model, callers have to convert between the two. I only want to swap the generic type argument and the import. The path, the query parameters and the BaseModel wrapper stay as they are. I could keep both models and map one to the other, but that just keeps the duplication alive.

DeepLinkItem probably needs the same serialized field names as LegacyContentModel. Otherwise Gson could fill fewer fields without throwing any error, so I need to check its field declarations. Every subscriber to getLegacyContent also needs a look so it uses DeepLinkItem accessors. A test should feed a sample "content/legacy" response through the service and check that the DeepLinkItem fields are filled in.